The lambda callbacks and fragments check their Kotlin parameters for null through an opaque helper, v9.k_2, whose purpose is unclear at the call sites. The checks should use the standard Kotlin runtime intrinsics instead, so that intent is readable and the checks behave consistently across the codebase.

In ActionLambda, the transfer-model branch (case 0) and the page-select branch (case 1) both guard the incoming View with v9.k_2.g before acting on it. Only the name "it" tells a reader that this is a parameter non-null check, and the same opaque call appears in many other lambdas and fragments. The project already depends on the Kotlin stdlib (the class extends kotlin.jvm.internal.Lambda), so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "it" message. I keep the casts, the argument order and the control flow as they are, so the same argument is checked with the same label at the same point. The switch has no default branch.

This is one of many call sites. The other lambdas and fragments get the same treatment. There, g maps to checkNotNullParameter, f (on "binding.root") to checkNotNullExpressionValue, and o (on "binding") to throwUninitializedPropertyAccessException. Each of these files also needs the import. One of them has an import sitting inside a commented-out block that probably needs a look. I expect no change in behaviour. A test should check that a null View passed into either branch still fails fast naming "it", and that non-null clicks publish the model or page index as before.